The map search screen no longer matches the orientation sensor helper, because that helper now exposes its availability under a different field name. The screen has to read the renamed field so it still builds and still picks the correct location marker icon depending on whether an orientation sensor exists.

When the current location is known and the map is loaded, MapSearchActivity creates myLocationGroup the first time. It picks the directional R.drawable.location_marker if orientationSensor is non-null and reports availability, and otherwise the plain R.drawable.location_marker_1. It checks availability through orientationSensor.sensorAvailable. The sensor class's flag is being renamed to available, so this read has to follow or the activity will not compile.

I am only renaming the field access. I am not adding a getter or changing the condition, because the null check and the fallback icon already cover a missing or unavailable sensor. Any other place that still reads sensorAvailable probably needs the same rename, and I should search the project for it. A test should confirm that the directional marker appears when the sensor reports available, and that the plain marker appears when the sensor is null or unavailable.